The prompt list's callback parameters have misleading names. The one carrying every screen event, including Accept, is called `onDismiss`. The one handling a card's Deselect and Edit buttons is called `content`. Callers like the AI planner screen read wrongly, so rename both to say what they do.

Today `PromptListContent` takes an `onDismiss: (ScreenEvent) -> Unit` and passes it to `PromptHeader`, `PromptFooter`, `ChatRow` and `ItemsFooter`. `ChatRow` calls it with `AcceptChange`, so it is a general event sink, not a dismiss handler. The `content` lambda is what `ChatRow` calls with "deselect" or "edit" plus the item. In Compose, `content` usually means a composable slot, so the name suggests the wrong thing. In `AiPlannerScreen` the `onDismiss` lambda records `asking` and forwards to `viewModel.onEvent`, which makes the mismatch obvious.

I'll rename them to `onEvent` and `onCardAction` everywhere: the constructor, each composable's parameter list, the call sites, and the `ChatRow` KDoc. I'll also reword the "row content" comment so it doesn't collide with the old name. I'm keeping the loose `(Any?, Any?, Any?, Any?)` signature, since retyping it is a separate change. Behaviour doesn't change, so compiling is the main check. A UI test that taps Accept and Edit would confirm each callback is still wired to the right button.